Several process-wide settings carry names that do not match what they control, which makes the menu handling and related code misleading to read. The list-order setting (sort by name versus by blocked packets) is called a "pending flag", and the start-on-boot setting is called "vibrate enabled". The same confusion extends to the filter mode and the excluded-subnet value elsewhere. These should be named for what they actually do, consistently across the app, so maintainers can follow the logic. Nothing the user sees or any stored setting should change.

In the menu click listener, two static getters read globals through a gate. getPendingFlag returns Global.pendingFlag only when ProgressHelper.getFlag() is negative, and returns null at zero or above. getVibrateEnabled returns Global.vibrateEnabled when DialogBuilderUtils.getFlag() is zero or below. The menu cases then toggle each global: if CryptoUtils.isEmpty on the getter's result is true, the global takes InitHelper.getValue(), otherwise VpnHelper.getValue(). The case with id 2131361857 already describes itself in its comment as the start-on-boot toggle, and it shows the main dialog only on the VpnHelper branch. The boot receiver reads the same field to decide whether to call FirewallHelper.requestStartIfNeeded. ActivityMain's z0 uses pendingFlag to choose between name and blocked-packet ordering. So the names are simply wrong. "Vibrate" and "pending" say nothing about boot start or sort order, and the comment has to make up for it.

I am renaming and not just adding better comments, because the mismatch runs through Global, the boot receiver, ActivityMain, the VPN service and the filter listener. A comment in one place does not help a reader in another. In this file, the globals become Global.sortByCount and Global.startOnBoot, and the getters become getSortByCount and getStartOnBoot. The second name matches the getter the boot receiver now uses. I will trim the comment on the boot toggle so it no longer has to translate the old name. Global also renames languageTag to excludedSubnet and rateCount to filterMode, because those are what ActivityMain, BlackHoleService and RadioFilterListener use them for.

Behaviour must stay exactly the same. The two gates differ on purpose or not: one uses a strict less-than-zero test, the other less-than-or-equal. I keep each as it is. The InitHelper and VpnHelper branches stay unchanged, and so does the dialog that shows only when the setting is turned on. The preference keys in loadPreferences are encoded table lookups that I do not touch, so stored values still load into the renamed fields. Any other caller of getPendingFlag or getVibrateEnabled in files I have not opened still needs a look. The fields are package-private statics, and a missed reference would only show up as a compile error, which at least makes the rename hard to get half right.

A test should confirm that this is purely a rename. The list-order toggle flips Global.sortByCount the same way it used to flip pendingFlag. The start-on-boot item flips Global.startOnBoot and opens the dialog only on the VpnHelper branch. The boot receiver's decision follows that same field. Each getter still returns null outside its gate: a non-negative ProgressHelper flag, or a positive DialogBuilderUtils flag.